During a pinch zoom, the zoom listener is told the zoom has finished before the new scale is even applied, so the "after" callback fires twice and the "before" callback never fires. Listeners need a proper notice before the scale changes and another after.

In MapController's pinch handling, once zoomFactor passes the bounds check against minPixToMecartor and maxPixToMecartor, the code calls the OnZoomListener's postAction with the current centre and scale. Only then does it call set_pix_to_mecartor_param. The comment even admits that the same postAction runs before and after the change. The OnZoomListener interface has both preAction and postAction, described as one call before the zoom and one after. So preAction never fires here, and a listener that pairs the two sees a lopsided sequence.

The fix is to call preAction at this point, with the same arguments: the centre X/Y and getScale, read before the new factor is applied. I also rewrite the comment. The out-of-range early return still comes first, so a rejected zoom notifies nobody. The later postAction call after the change is probably already correct, but I should still check it. A test should record the order of callbacks during a pinch and check that preAction gets the old scale and postAction the new one.